On the payment success screen, the loading dialog stays up after the one-key login check answers and account information is shown. It only closes when the order request fails or after a token refresh succeeds. The spinner should go away once the account view appears, so the user is not left looking at a stuck loading overlay.

In onCreate the screen calls showLoading and then getBuyOrderDetail(orderId). The comment there says the dialog closes in two places: a failed order request, or dimissLoading after a successful token refresh. The one-key login check leads to showAccount, which builds the account and about-link UI but never dismisses the dialog. On that path the overlay probably just stays up. The simplest fix is to call dimissLoading at the start of showAccount, so every caller of it clears the spinner. Adding the call at each call site would mean finding them all and is easy to miss.

Calling dimissLoading when the dialog is already closed, for example after a token refresh, should be harmless. I still need to check that dimissLoading tolerates this. I'll update the onCreate comment to list the new closing point. A test should confirm the dialog is gone once showAccount runs, including when no refresh happened.